The device-side plugin handler still uses its own channel types. It has its own method-call interface, its own result object with short unnamed calls, and its own channel class. So it can't be attached to a standard Flutter MethodChannel when the activity sets up its channels in the Flutter engine. Nor can the auth-failure callback be sent over one.

I want this handler to work as an ordinary Flutter method-call handler and to talk to an ordinary MethodChannel. Every method name must keep its current reply. The notification big-text role also needs to hold the text shown when a notification is expanded.

Today PluginHandler implements t4.n_2, and its entry point is g(t4.m_2, s2.j_2). It reads the method name from call.a. It answers through chainResult.d(...) for a value and chainResult.b() for "not implemented". The Context-plus-channel constructor takes an o_2 and registers itself through channel.b(new d4.a_2(this)). onAuthFailed casts secondary back to o_2 and sends with channel.a("onAuthFailed", map, null). The meaning is exactly Flutter's method channel: d is success, b is notImplemented, a is invokeMethod, b on the channel is setMethodCallHandler. The names just don't line up with the API.

The need comes from the activity. It now overrides configureFlutterEngine and creates real io.flutter MethodChannel instances for its device, AP and watch channels. It passes a handler object straight to setMethodCallHandler. For PluginHandler to go there, it has to be a MethodChannel.MethodCallHandler, with onMethodCall(MethodCall, MethodChannel.Result). The AP request task is moving to MethodChannel.Result for the same reason.

I could keep the private interface and put a thin adapter around it that maps success to d and notImplemented to b. But this class already follows those semantics one-to-one, and an adapter would add a layer that every future reader has to decode. So I am switching the implemented interface, the signature, call.method, success/notImplemented, the constructor's parameter type, setMethodCallHandler and invokeMethod in place. The replies themselves stay the same. The fixed not-available maps for wifiInfo, wifiScan, wifiConnect and silentInstall stay. So do false for enterKiosk, exitKiosk and wifiForget, and null for deviceIdentity, screenState and batteryInfo. kioskStatus still reports lockTask as getLockTaskModeState() != 0. deviceStatus still counts status 2 as charging, and status 5 as charging only when plugged isn't "none". A null method name and the default case both still go to notImplemented. The call.getClass() null check stays ahead of everything except the cast of primary to MainActivity.

A few more things belong with this. The constructor still hands new d4.a_2(this) to setMethodCallHandler. That only compiles if d4.a_2 is itself a MethodCallHandler, so I need to look at it and probably adjust it. In the loop that fails pending r2.h_2 listeners, the exception built from the status becomes ApiException instead of e_2. The kind-4 constructor takes a registration.RegistrationBuilder in place of b2.k_2. Instances of kind 28 play the notification big-text style, and they get a bigText field to carry the expanded text. Any caller that builds PluginHandler with the old channel type, or calls g directly, probably needs updating too.

The edge cases stay on the paths the code already has. These are the null method name, an unrecognized name, and a missing lock-task or battery value that falls back to its existing default. onAuthFailed still builds a two-entry map of code and message. It still passes a null result callback, so the Dart side's answer is ignored as before.

A test should build MethodCall objects for each listed name and for null and an unknown name. It should pass a recording MethodChannel.Result and check the exact payloads. That means wifiInfo returns enabled false, connected false and level 0. wifiScan returns ok false, message not_available and an empty networks list. Null and unknown names must reach notImplemented and nothing else. For deviceStatus, it is worth covering status 2, status 5 both unplugged and plugged, and the batteryStatus string for each value. For onAuthFailed, a MethodChannel backed by a fake messenger should see one "onAuthFailed" invocation carrying the code and message.